The activities, fragments and tests still wrap every findViewById result in an explicit cast to PhotoViewPager, LinearLayout, RecyclerView, ImageView or WebView. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The call sites should read cleanly without the casts, and behaviour should stay exactly the same: same views found, same ad loading, same pager setup.

In this activity's setup, findViewById(R.id.pager) is cast to PhotoViewPager and findViewById(R.id.contentAdLayout) is cast to LinearLayout. The same LinearLayout cast appears again in onDelayedAdLoad. Because findViewById now returns a type inferred from the assignment target, each cast repeats what the declared type already says. Dropping them changes nothing at runtime: the inferred generic cast still happens, and a mismatched layout would fail just as before. I could suppress the lint warning instead, but removing the casts is simpler and matches the pattern across the codebase.

The same cleanup belongs in the gallery index activity, the website activity, PhotoViewerFragment and the gallery test. There the casts are on Activity.findViewById, View.findViewById and getChildAt(i).findViewById. This relies on the compile SDK and support library exposing the generic signature, which probably already holds. No new test is needed. The existing gallery test, which checks the grid child count, thumbnail sizes and drawables, should still compile and pass with only its casts removed. That confirms the views resolve to the same types.